The synced data accessor declarations at the top of ConnectorEntity are hard to read. Most of them are declared blank and then assigned in their own separate static block, sometimes with stray blank lines. RIDER_YAW is the only one written as a plain initialized field, so the style is inconsistent. I would like all of these accessors declared the same compact way, each initialized where it is declared. The comment explaining why RIDER is synced should stay. There must be no change in behaviour. In particular, the accessors must keep their current relative order, because the synced data ids depend on it.

Right now ANCHOR_A_ID, ANCHOR_B_ID, PARAM_T, RIDER and PLACE_YAW are each declared as a blank static final field. Each one is then filled by its own static initializer block that calls SynchedEntityData.defineId with ConnectorEntity.class and a serializer. RIDER_YAW, in the middle of the list, already uses a direct initializer. Behaviour is fine. The issue is readability: five tiny static blocks split each declaration from its value, and the comment about RIDER being synced sits inside a block rather than on the field it describes.

My plan is to fold each initializer into its declaration and move the RIDER comment onto the field. The main thing to get right is ordering. defineId assigns ids in the order calls run during class initialization. Java runs static field initializers and static blocks in textual order, so keeping the declarations in the same sequence keeps the ids the same: ANCHOR_A_ID, ANCHOR_B_ID, PARAM_T, RIDER, RIDER_YAW, PLACE_YAW. I won't reorder or group them by type, even though that might read better, because the ids are part of the client-server sync contract. I'll also keep each serializer as it is: INT, INT, FLOAT, OPTIONAL_UUID, FLOAT, FLOAT. Pulling the calls into a shared helper would be another option, but it adds indirection for six one-liners and could hide the ordering, so plain inline initializers are the better choice.

Nothing outside this file needs to change, since the field names, types and visibility stay the same. For checking, the class should compile, and an entity spawned, ridden and moved along a cable should still sync anchors, T, rider and yaw values to clients. A quick test could assert each accessor's id and serializer before and after the change to confirm the ids line up.